The application model class in com.calbetra.forms.model has been renamed from FormsApplication to DocumentApplication, and some shared helpers (log, message box, number math) have moved packages. The case manager folder tree panel still imports and casts to the old name, so it no longer compiles. It needs to follow the rename and keep working exactly as before.

FolderTreePanel gets its application by casting getPanelModel().getApplication() to FormsApplication in two places. One is refreshIfFolderChanged, which rebuilds the tree only when the configured folder differs from the one last shown. The other is the rebuild path, which reads getCaseManagerPath() to build the root File and then calls addFolders. The class is now called DocumentApplication, so both the import and the casts point at a name that no longer resolves. The fix is a straight rename of the import and the two casts. Nothing else in this panel depends on the old name, and its only use of the application is getCaseManagerPath, which keeps its name on the renamed class.

I'm not adding an alias or a wrapper type. Other callers such as CaseManagerPanel, FilePanel, Import2 and FormImporter are moving to DocumentApplication at the same time, and a leftover alias would just keep two names alive. The folder-change check, selection restore and tree model rebuild stay as they are. A test should pin down that the tree still builds from getCaseManagerPath() and is rebuilt only when that path changes.